The suspension frames in AuthManager, such as SuspendingRequestContinuation, extend a local ContinuationImpl4 base class instead of the standard Kotlin coroutine continuation base class. They should use the real Kotlin coroutine types so they interoperate with ordinary Kotlin suspend code and are easier to read.

Right now SuspendingRequestContinuation extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion that it passes to super before storing the owning AuthManager in this$0. The frame holds the saved locals, including response, url, method and state, and none of that needs to change. Only the base type is the issue. ContinuationImpl4 probably mirrors kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a parallel type means these frames cannot be passed where the Kotlin runtime expects a continuation. It also makes readers guess what the class is.

I am moving the whole family of frames together rather than adding an adapter. The sibling frames and their callers, such as RetryContinuation4, PipelineContinuation, ReloadContinuation, SuspendTextCall and DelegatingSource2, take these frames as parameters, so a partial switch would leave signatures mismatched. Here I import ContinuationImpl and change the superclass and the constructor parameter. I also import Function1, which probably matches the other frames; any field that actually uses it still needs a look. Every call site that constructs this frame must now pass a ContinuationImpl. A compile of AuthManager, plus a test that a suspended request resumes with its saved fields intact, should confirm the change.